The error mapper doesn't build against the real libraries. It calls Retrofit, OkHttp, Gson and the logger through short, unclear names (`a()`, `c()?.d()?.v()`, `m_2`, `e_2`, `d_2`, `e0_2`) that don't resolve to any public API. It also passes arguments to the `APIErrors` and `IDAMApiErrors` constructors under names those classes probably don't declare. I want the file to compile against the standard Retrofit, OkHttp, Gson and SLF4J APIs. Every status code must still map to the same error type with the same body text, so login and invoice error handling keep working.

Right now `ErrorMapper` reads the status with `httpException.a()` and the body with `httpException.c()?.d()?.v()`. It parses and pretty-prints IDAM bodies through `m_2().b(...).f()` and `e_2().g().b().s(...)`, and gets a logger from `d_2.i(...)` that it writes to with `logger.c(...)`. `createFromCode` takes an `e0_2` and calls `v()` on it. None of these names mean anything against the real libraries, so the file can't compile or be reasoned about. The mapping logic itself looks sound: 400 with optional IDAM parsing, then 404, 423, an inclusive 500..599 range, and everything else as unknown.

The fix is to move each call to its real counterpart:
- Status: `code()`.
- Body: `response()?.errorBody()?.string()`.
- IDAM JSON: `JsonParser().parse(...).asJsonObject`, then `GsonBuilder().setPrettyPrinting().create().toJson(...)`.
- Parsing: `Gson().getAdapter(...).fromJson(...)`.
- Logging: `LoggerFactory.getLogger(...)` with `error(...)`.
- `createFromCode`: take an `okhttp3.ResponseBody` and call `string()`.

I'm keeping `JsonParser().parse` even though newer Gson prefers the static `parseString`. It is the closest match to the current two-step parse, and I don't want to pin a Gson version from this file. `classifyHttp` needs the same `code()` change.

The constructor arguments also need new names. For `APIErrors`, `cause`/`message` become `rootException`/`errorBody`. For `IDAMApiErrors`, `cause`/`throwable`/`responseBody` become `code`/`rootException`/`errorBody`. `remainingTries` on `InvalidCredentials` becomes `attempt`. I still need to confirm those are exactly the names the domain classes declare. The value passed stays the last digit of `errorDescription`, and only the parameter label changes. I'm renaming arguments rather than switching to positional calls because named arguments keep a wrong order from slipping through silently.

Edge cases:
- **Body read once:** `errorBody().string()` consumes the body. Each branch reads it exactly once, and `parseIdamError` reads it once into `stringifiedErrorBody` and reuses it. I must not add a second read, for example in logging.
- **Missing body:** the null-to-"null" `toString()` behaviour stays, so a missing body still reaches the adapter as text.
- **Parse failures:** any failure while parsing, logging or mapping still lands in the catch. That yields `General` with code "-1", a null `errorBody`, and the original exception kept as `rootException`.
- **Logging path:** `logIdamError` keeps its two cases, pretty-printing when a body exists and a fixed note when it doesn't.

The same cleanup is happening in neighbouring code. `InvoiceApi` and `SelveTecApi` move to the Retrofit `http` annotations, `InvoiceApi` and `SelveTecRepository` move to `okhttp3.ResponseBody`, and the view models swap their relay fields for `PublishRelay`. Other callers of `createFromCode` probably already hold an `okhttp3.ResponseBody` after that work, but I should check each call site so the new parameter type lines up.

Tests should pin down:
- 400 with and without `parseAsIdamError`, plus 404 and 423.
- Both ends of 500..599 going to `Error5XX`, and something like 409 going to `UnknownError` in `mapHttpError`.
- `errorBody` equal to the raw body text in each case.
- For `createFromCode`, 409 mapping to `Error409`.
- For IDAM: a sample code in each range picks the right subtype, `InvalidCredentials.attempt` equals the last digit, and a malformed body gives `General` with "-1" and no `errorBody`.
- `classifyHttp` still sending 409 and 423 to `UNKNOWN_ERROR`.